The deposit screen's view model still uses the old helper classes for settings, dialogs and error reporting. Those helpers now live in the shared `hb` package, which has a reworked dialog builder and a renamed error-logging call. DepositViewModel should use these shared helpers like the other view models do, so it compiles against them and behaves the same: deposit and channel lists are still filtered and sorted, errors are still logged, and the identification and contact-info dialogs still appear.

DepositViewModel imports AppSettings, DialogBuilder and ErrorHandler from utils, while CollectionUtils stays there. The other view models, such as BetViewModel and OnlineDepositAttachedViewModel, already import DialogBuilder from hb, and BetViewModel's error call was renamed from ErrorHandler.log to logMessage. So I move these three imports to hb. Two subscriptions pass ErrorHandler::handle as the error callback, and I replace that with ErrorHandler::logError. I still need to check that hb.ErrorHandler has a logError that accepts a Throwable so the method reference fits the RxJava error consumer. I also need to confirm hb.AppSettings has the same members this file uses.

The dialog code needs the most care. In the hb version, DialogBuilder.create() returns a nested Builder, not a DialogBuilder, so the local variables in the status-2 and status-4/1 branches must be typed DialogBuilder.Builder. I keep the existing call chains. The new Builder covers setType, setTitle, setButtonText and setIcon, and the forms I expect for message, negative button and action, including setMessage(String) and setNegativeButton. Wherever the file later passes builder or dialog on, it probably needs build() before showDialog or DialogEvent, the way BetViewModel does. I have to check each use site. A test should cover status 2 giving a type-8 identify dialog, status 4 and 1 giving the type-4 contact-info dialog, and hidden deposits being filtered out before the order sort.